The reward video base class still gets channel display names from the old platform helper, while the rest of the ad SDK now keeps its channel list in one shared place. When a channel's SDK fails to start, the failure message should use that shared list's readable names (for example "Pangle" for toutiao), so all parts of the SDK agree.

Right now `BaseRewardVideoAd` imports `ChannelNames` from `core.platform` and, in the init callback's `onFailed`, calls `ChannelNames.displayName(pos.platformName)` to build "… Channel SDK Init failed". The channel names and their display names now live in `core.channel.ChannelNames`. `ZendeZoRewardVideo` already uses that class's `TENCENT`, `KUAISHOU` and `BAIDU` constants to pick an adapter. Its lookup method is `getDisplayName`. I am not keeping the base class on a second copy of the mapping, because two copies would drift apart. So I point the import at `core.channel` and call `getDisplayName`. The message text around the name stays the same.

For a known channel, `getDisplayName` returns "Pangle", "Tencent GDT", "Kuaishou" or "Baidu". For any other name it returns the input unchanged, and a null name would end up as "null" in the string. Other adapters, such as the full-screen video base, probably still reference the old platform class and need a look, as does whether that class can then go. A test should check that a toutiao position whose init fails reports "Pangle Channel SDK Init failed", and that an unknown channel name comes back as the raw name.